ChatRoomStateUpdater sets its views' visibility with bare integers like 0, 4 and 8. A reader has to remember the Android visibility codes, or lean on a comment, to see which views are hidden and whether they still take layout space. The goal is for each of the three branches to name the visibility state it wants, matching how the other screens in the app are being tidied. Every branch must show exactly the same views as it does today.

The suspend lambda picks one of three layouts. If ownerState.element is set, statusText and secondaryButton are shown, primaryButton is removed from layout, and progressBar is hidden but keeps its space. If viewerState.element is false, statusText and primaryButton are shown, secondaryButton is removed and progressBar is hidden. Otherwise statusText and primaryButton are shown and secondaryButton and progressBar are both hidden but keep their space. All of this is written as setVisibility(0), setVisibility(4) and setVisibility(8), and only the comment above the if says what those numbers mean. The gap between GONE and INVISIBLE matters here, because the third branch uses INVISIBLE for secondaryButton while the second uses GONE. A misread digit would quietly change the layout.

I'll replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. That means importing android.view.View, which this file doesn't yet have. The constants are the same integers, so there is no behavioural edge case, provided every digit maps correctly. I'll check each branch against the old values rather than copying patterns between branches, since they differ. I'll leave the setText calls, the click listeners and their byte codes 3, 4 and 5, and the branch order alone. The comment that spells out the codes is now less needed, but it still explains that ownerState wins over viewerState, so I'll keep it.

Related files such as LogoutCoroutine, AccionesStateUpdate and AlbumShareLambda are getting the same treatment. I'll check whether any of them still needs a View import. A test only needs to confirm that, in each of the three states, every view ends up with the visibility it had before.